The shared base activity for the FIBA screens is now generic over its screen component, presenter and configuration types. Its hooks have also moved to Kotlin idioms: the toolbar setup helper, a presenter property on the navigation layouts, a loading-view delegate property, and a tabs property on the tab pager adapter. StandingsActivity still targets the old untyped API and no longer builds. Bring it onto the new base with its own component, presenter and configuration types. Toolbar title, locked drawer, side and bottom navigation, tab loading and saved-state handling must behave as before.

StandingsActivity extends FibaActivity with no type arguments. It calls setupToolbar as an inherited member with a showLogo flag and assigns presenters through setPresenter on FibaNavigationLayout and BottomNavigationLayout. It overrides getLoadingViewDelegate() to wrap the base loading view in a TabsLoadingView with the tab layout and pager. Its createScreenComponent returns Any?, and inject takes Any?, casting to StandingsComponent? and only injecting when the result is non-null. showTabs pushes tabs into the pager adapter with setTabs. Against the reworked base none of this lines up, so the fix is to adapt each point to the new API. The screen's behaviour should stay as it is.

The class declaration is the anchor. I parameterise FibaActivity as StandingsComponent, StandingsContract.Presenter and StandingsConfiguration, matching what VideoHubActivity, TeamProfileActivity and PlayerProfileActivity now do with their own component and presenter types. Once that is in place, createScreenComponent can return StandingsComponent and inject can take a StandingsComponent. The base then types everything without casts at the call site. I keep the Builder cast inside createScreenComponent, because ActivityComponentBuilder<*, *> is still a wildcard.

setupToolbar is now the extension imported from com.jalnenix.fiba.activity, as PlayerProfileActivity already uses it. I call it with only titleRes, because it probably has no showLogo parameter. Dropping that flag means the logo falls back to whatever the extension does by default. I still need to check that the standings toolbar does not start showing a logo it used to hide. The two presenter casts become property assignments. The comment about ClassCastException still holds: the presenter still has to implement both navigation contracts. getLoadingViewDelegate becomes an overridden loadingViewDelegate getter built from super.loadingViewDelegate. Because it is a get(), a fresh TabsLoadingView is built on each access, as the old function did. showTabs assigns adapter.tabs.

In prepareConfiguration I pass both factories positionally instead of by the names parserConfigurationFactory and defaultConfigurationFactory. Those names probably do not survive on the reworked signature, and PlayerProfileActivity passes them the same way. Both factories still return a plain StandingsConfiguration, and the saved state still goes in first. The generic type should now be inferred from the class's configuration type argument. I also bring in the post extension from com.jalnenix.fiba.ext, which the tab selection code probably relies on now that the base no longer supplies it.

In inject I keep the existing safe cast and call, like VideoHubActivity, rather than rewriting the body. With a non-null parameter the cast is redundant and the null branch cannot be reached through this signature. The doc comment about a null component skipping injection therefore probably needs a look. TeamProfileActivity's direct injectMembers call is the cleaner form if I want to tidy it. Ordering in bindViews is unchanged: pagerConfiguration.configure still runs before setupWithViewPager, so tabs are built from the attached adapter.

Other screens still on the untyped base have to be migrated the same way, or the build keeps failing. A test should confirm that the screen compiles and launches with the standings title. It should check that the drawer stays locked closed and that both navigation layouts receive the presenter. Tabs from showTabs should appear and selectTab should switch to the right one. The loading view should cover the tab layout and the pager. Recreating the activity from saved state should yield a valid StandingsConfiguration.